Filtering the patient search list has two faults. A query that matches exactly one patient shows an empty list. Every filter pass also empties the list the caller handed to the adapter, which wipes the caller's own data. Filtering should show every match and leave the caller's list alone.

Today publishResults calls clear() and then addAll() on the adapter. Because items is the caller's own list, as the class comment says, clearing it also empties that list. On top of that, the guard filterResults.count > 1 skips the copy when there is exactly one match, so a single hit shows nothing. I could copy the caller's list at construction, but then items would stop showing the caller's later edits, which the class comment promises. Instead I give items a fresh ArrayList whenever results are published, fill it from filterResults.values, and change the guard to count > 0. A null result, or an empty one, still ends with an empty list and a notifyDataSetChanged call.

The trade-off is that once a filter result replaces items, the caller's edits no longer reach it, so I'll update the class comment to say that. Reassigning items only works if getCount, getItem and getView read items and not the ArrayAdapter's internal list, so I need to check that. Tests should pin down two things: a one-match query shows one row, and the caller's list is unchanged after filtering.